The vault data exposes its album list, open album and video list under generic names: getFiles, getFilteredFiles, getPaths, plus a nameFilter that is used to open an album. Readers of the pictures and video screens cannot tell what each stream holds. Closing an album by "clearing the name filter" is especially misleading. The streams should be named for what they carry: the albums, the currently open album and the videos, with an album-path setting that opens and closes albums. Behaviour must stay exactly the same.

Today PicturesScreen observes data.getFiles() as a LoadState of albums and data.getFilteredFiles() as the open AlbumGroup, which is null when no album is open. The album list, the album detail view and the main screen composable all read them this way. PicturesContentLambda does the same, VideoScreen reads its video list from data.getPaths(), and SelectionBackHandler closes an album by setting getNameFilter() to null. None of these names matches what the data is. "Filtered files" is really "the open album", and the name filter is really the path of that album. That mismatch makes the back-handler comment read like a workaround.

I'm renaming the accessors on VaultData to getAlbums, getOpenAlbum, getVideos and getOpenAlbumPath, and updating every caller. I'm not adding new wrapper accessors beside the old ones, because keeping both would leave the confusing names alive and invite drift. The observeAsState call sites keep their arguments and composer keys, so composition structure does not change. Only the LiveData source name differs. The casts stay the same: LoadState for the album list, AlbumGroup for the open album. That means the types behind the renamed accessors must not change. The early return in the album view when the open album is null, and its endRestartGroup call, stay as they are.

Other users of the old names, such as the data class itself and any view models or tests, probably exist and still need a look so that nothing keeps calling getFiles or getNameFilter. A test should check that pressing back with an album open sets the open album path to null and leaves the navigator untouched. It should also check that pressing back with no album open calls onResult with Unit, and that the video toolbar still sees the video list.